Our shared Compose helper class a_2 sits in the kotlin.sequences package, which belongs to the Kotlin standard library. That is misleading and risks clashing with the stdlib. It should live in the app's own package, with every nav-graph screen behaving exactly as before.

Each main-tab screen lambda, including MainTabThirdScreen, fully qualifies its helpers as kotlin.sequences.a_2. The screens use a_2.u(composable, "$this$composable", it, "it") to decide whether to call ComposerKt.traceEventStart. They use a_2.v(composer, key, navController) to get the changedInstance flag before reading or refreshing each remembered callback slot after the first. The names u and v are unclear, but only the package is at issue. I move the class into app.util and repoint every call site. I keep the fully qualified form rather than adding imports, so each edit stays a one-token change that matches the surrounding style.

The arguments have to stay exactly as they are. That means the fixed keys such as -2056880069, the order of slot reads, and the integers passed to ChatContent and NavigateAction. The comments warn that remembered slots depend on that ordering. The same swap is needed in the Location, Second, Fourth, Fifth and Sixth screens and in UserProfileScreen. The Fourth screen uses v for each of its slots after the first. The helper class itself also moves. Any other callers still need a look. A test should show that each destination still composes and keeps its callbacks across recomposition, and that nothing still refers to the old package.